The autocalibration message's human-readable dump has two faults. It labels the command byte as 4f even though the 'V' command is 0x56. It also crashes when a payload contains the buffer-size byte but ends before the oldest-vector index byte. The dump should show the correct byte and work on short payloads.

In AutocalibrationMessage, the text dump writes the command line as a fixed string, "4f ... 'V' Calibration <V>alues". That value is wrong: 'V' is 0x56, and 0x4f is 'O'. So the literal needs to say 56. The tail section is guarded only by data.length > 28. Inside that guard it reads data[28], which is fine, and then data[29], which is not covered. A 29-byte payload therefore throws ArrayIndexOutOfBoundsException. I'm nesting a second check, data.length > 29, around the oldest-index line so the buffer-size line still prints on its own. I'm keeping the existing structure rather than rewriting the whole parse.

The loop that follows starts at index = 30. I should confirm it is bounded by data.length so it simply does nothing for short payloads. Tests should cover three cases. First, the dump contains "56" for the command byte. Second, a 29-byte payload prints the buffer size with no index line and no exception. Third, a 30-byte payload prints both lines.